ScanAnalytics calls analytics setup and event reporting through one-letter names such as B.a().c().l(...) and ga.a().a(context), so nobody can tell what starts reporting or where events go. These calls should read plainly, and startup, app id and event reporting should behave as before.

ScanAnalytics sets itself up by calling B.a().c().a(this.context) and B.a().c().k(packageName), then ga.a().a(context), and reportEvent ends with B.a().c().l(eventName). Those names say nothing. ga only runs the service lookup that gives the collector's address, so I rename it ServiceLookup, with getInstance() and init(context). For the analytics object I add a small holder class whose inner instance has start, setAppId and reportEvent methods, and ScanAnalytics calls those.

start hands the context to ReportManager.start, and reportEvent calls ReportManager.reportEvent(eventName, 0). setAppId keeps nothing, since nothing reads the app name. I still need to confirm that the old B chain did no more than that. If B has other callers they must move over too, and any other users of ga need the new names. A test should check that setup still starts reporting and runs the lookup init, that an event name given to reportEvent reaches ReportManager with 0, and that the early return in reportEvent still sends nothing.